The comments in DeviceBase about how comms interfaces are matched are wrong. They say matching uses object identity on underlying interfaces, while lookup really goes by interface type. Please correct them so maintainers know a device holds at most one interface per type.

findInterfaceIndex walks getCommsInterfaces() and returns the index of a matching entry, or -1. Its comment says the match compares underlying interface objects by identity and not the wrapper objects. I believe the loop actually matches on interface type, though I still want to confirm that against the loop body. If it does, the comment hides a key rule: two distinct interfaces of the same type count as the same entry, so a device effectively holds one interface per type. I am rewriting that comment to state the type rule and what it means for callers. This is documentation only, and no code behaviour changes.

The removal path has the same kind of comment. It checks findInterfaceIndex, then calls remove(commsDescriptor), which relies on equals. Today the comment contrasts that with an "identity match" on a "wrapper". I am rewording it so the contrast is between equals on the interface and the type match. The point is to make clear that the two checks can disagree. When they do, the index lookup can succeed while remove leaves the list unchanged, yet setAssignedToDevice(false) still runs. The reworded comment only makes that mismatch visible and does not resolve it. Any fix to the behaviour, and a test showing that a same-type, non-equal interface is found but not removed, belong in a separate change.